The request model classes reach into unrelated parts of the app for basic plumbing. Null checks and field equality go through a helper in a UI address-form class, and a failed deserialization with required fields missing goes through a method in an image-loading package whose name says nothing. This couples the request models to UI code they have no business knowing about and makes them hard to read. They should depend only on the language runtime and the serialization library. Construction, equality, hashing and missing-field errors must behave exactly as they do today.

Right now `RequestRegisterInfo` imports `AddressFormKt` from the `app.obritec.ui2` package. It uses `checkParameterNotNull` to check `nickname` and `recommendCode` in the public constructor and `safeEquals` to compare all four fields in `equals`. The serializer constructor requires all four bits of `seen0`; on failure it calls `com.bumptech.glide.e_2.V0` with the mask 15 and `RequestRegisterInfoSerializer.descriptor`, then does `throw null`. `hashCode` goes through `ComposeUtils.hashStringCombine` twice, once for `nickname` and once for `recommendCode`. None of these have anything to do with a request model. They are probably thin wrappers around standard behaviour, and that is why the code is hard to follow.

I plan to call the standard equivalents directly. Parameter checks become `Intrinsics.checkNotNullParameter`, which keeps the same argument names in the message. Equality becomes `java.util.Objects.equals`, which is null-tolerant in the same way `safeEquals` presumably is. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, with the same `seen0` and mask. It reads the descriptor through `RequestRegisterInfoSerializer.INSTANCE.getDescriptor()` instead of the static field. The trailing `throw null` stays so the compiler still sees the branch as terminating. I considered keeping a local helper class, but it would just be a third copy of what the runtime already provides. The same substitution applies in `RequestTerms`, `RequestFavoriteArtists`, `RequestFcmId` (whose `toString` also drops `ToStringHelper` for a plain `StringBuilder`), and the network model classes.

`hashCode` is the delicate part. I am writing the `recommendCode` step out explicitly as `(recommendCode.hashCode() + inner) * 31`, on the assumption that this is what `hashStringCombine` computes. I need to confirm that against its body. If it differs, hashes change, and anything that persisted or compared hash values would notice. The inner `nickname` step still calls `ComposeUtils.hashStringCombine`. Once the `app.compat.internal.ComposeUtils` import goes, that reference no longer resolves as written, so it needs a look before this compiles. Unlike `equals`, `hashCode` calls `hashCode()` directly on both lists and now on `recommendCode`, so a null field throws there.

Tests should pin down four things. A null `nickname` or `recommendCode` must throw with the parameter name in the message. A `seen0` missing any of the low four bits must fail with the serialization library's missing-field exception naming the absent fields. Two instances with equal fields must be equal and hash identically. The hash value for a fixed instance must match what it produced before, so any drift in the combine formula is caught.